The background step that prepares the images folder never creates it when it is missing: it acts only when the folder already exists, so first runs have nowhere to write. The key/value entries that become intent extras also need their renamed type here.

In the background task, I take folder.getAbsolutePath(), wrap it in a File named imagesFolder, and call mkdir() only when imagesFolder.exists() is true. That condition is inverted. On a fresh install the folder is absent, so it is never created, and anything that writes there afterwards probably fails. When the folder already exists, mkdir() is a harmless no-op. Negating the check is the whole fix. I keep mkdir() as it is rather than restructuring the task.

Separately, the key/value pair that launchSpeedActivity puts in its list is now typed IntentExtra instead of ProjectEntry, as it is in the encode completion callback. The fields key and value and the "value"/"speedVideo" pair stay the same. Other callers of the old type still need a look.

A test should pin down two cases. A missing folder exists once doInBackground runs. An existing folder is left untouched.